In ShipAppUtil, the failure toast for opening a link in the browser looks up its string through the fully qualified com.android.fast.essdk.R. That is noisy and unlike normal Android style. The resource should be referenced through a plain import so the code is easier to read and keep consistent.

When startActivity with an ACTION_VIEW intent throws ActivityNotFoundException, the method prints the stack trace. It then shows a toast built from the ship_open_browser_fail string. That string is reached by spelling out the full com.android.fast.essdk.R path inline. It works, but it clutters the call, and the same pattern would have to be repeated at every new resource lookup in this class. The usual fix is to import com.android.fast.essdk.R once and write R.string.ship_open_browser_fail.

Behavior does not change, because it is the same class either way. The one thing I need to confirm is that nothing else named R is already imported or declared in this file or package. Otherwise the simple name would clash or point at the wrong resource class. Any other fully qualified R references in the file could be shortened the same way, and that still needs a look. No new test is needed beyond the build compiling and the toast text staying the same.